String resource lookups in RankedPlaycountsTask go through `R.StringRes.format_n_plays` and `R.StringRes.communications_error`. The rest of the app is moving to the standard `R.string` references. This task should use the same standard references, so it keeps compiling and resolves the same play-count format and communications-error text.

RankedPlaycountsTask reads two strings. The first is the play-count format, which it fetches through `access$2400(this.activity).getString(...)` while building the results list. The second is the communications error it shows when the error code is not an OAuth token problem. Both go through `R.StringRes`. Other classes such as CommunicationsErrorDialog, ResharePostTask, SongHistoryLoadTask and FollowToggleTask are being switched to `com.pelvazo.lyricplayer.R` and `R.string.*`, so the nested `StringRes` holder is probably going away. This class has to follow or it stops compiling.

The fix is to swap each reference to its `R.string` counterpart with the same resource name. I am not adding a local alias. Nothing else in the class changes: the OAuth branch still starts login, and the results list is still sized to `items.size()`. I still need to check that `format_n_plays` and `communications_error` exist under `R.string` and that the file's `R` import points at the app package. A test should confirm that the non-OAuth error path shows the communications-error text and that rows use the play-count format.